Composable code loads drawable and mipmap painters through `k4.c_2.c`, an opaque helper whose meaning is unclear at each call site. Readers can't tell it loads an image resource. The calls should go through the standard Compose resource-loading API so their intent is obvious, with identical behavior.

In this stage intro screen, when an entry is done, the check icon's painter comes from `k4.c_2.c(DrawableIds.ic_check, restartComposer, 0)`. The result is tinted with onPrimary and drawn at 24 dp. The helper's name is unclear. Its arguments are a resource id, the composer and a changed-flags int, and it returns a `Painter`. That matches Compose's `painterResource`, so I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly and keep the same three arguments. The same substitution applies in the other screens that load icons this way, including the ones that pass shifted `dirty` bits as the flags.

I'm keeping the fully qualified name instead of adding an import. That keeps each edit to one line and avoids clashing with existing imports. The flags value stays 0 here because the id is a constant. The tint, modifier and group keys around the call stay as they are. I should still confirm that `k4.c_2.c` really forwards to `painterResource`; otherwise the rendered output could differ. A rendering or screenshot test of the done state, checking that the tinted check icon still appears, would confirm nothing changed.